The restart lambdas and click callbacks in the calculator UI are typed against project-local function interfaces and a local unit singleton, not against the standard Kotlin function types and kotlin.Unit. The Compose runtime and the Kotlin-compiled composables expect Kotlin function types and Unit. A mismatch here means an object may not satisfy what the caller expects, and the return values do not match. These classes should plug straight into the Kotlin function types and return kotlin.Unit. Their behaviour should stay exactly as it is now.

ScreenArgsComposable is a restart lambda with two arguments. It switches on variant. Variant 0 takes a HistoryStore and a view model. Variant 1 re-invokes EmiCalculatorScreenKt.PeriodSelector with a PeriodUnit. The default branch re-invokes SipCalculatorScreenKt.PeriodSelector with a PeriodUnit2. The variant 1 and default branches cast second to the local ComposeFunction1 and pass updateChangedFlags(flags | 1). The class implements the local ComposeFunction2 and returns UnitValue.INSTANCE. The PeriodSelector functions and the Compose runtime work in Kotlin's function types, so these local interfaces are probably a mismatch. The callback being cast is probably a kotlin.jvm.functions.Function1 at runtime anyway.

The fix is a plain retype. The class implements Function2, casts the callbacks to Function1, and returns Unit.INSTANCE. I could write adapters between the local interfaces and the Kotlin ones instead. But wrapping every lambda adds allocations and still leaves casts that can fail. Using the Kotlin types directly is simpler. The variant dispatch, the casts of first, and the flag handling do not change. A PeriodUnit that reaches the default branch still throws ClassCastException, as the comment says.

This has to be done across all the sibling classes together: TextFieldContent, AppScaffoldContent, StringPairComposable, NavigationClick and ComposableUpdater. Zero-argument factories become Function0. Constructor parameters and fields typed as ComposeFunction1 become Function1. Other remaining users of the local functions package and UnitValue still need a check. A test should recompose each PeriodSelector variant and confirm the call is replayed with the same unit and callback. It should also check that invoke returns kotlin.Unit.INSTANCE.